When the schedule screen's view is torn down and rebuilt, for example on detach and reattach, its day and week tabs should keep the period already in use rather than jumping back to the first loaded period. The rebuilt tabs should also belong to this screen and show that period.

Today setTitleAndFragment overwrites periodId with the first entry of MenuPeriode's ID list whenever that list is non-empty. On the first build that is fine. On any later build it discards whatever period the screen already holds, which is probably one the user picked through the period menu. I only want the default to apply while periodId is still null. With an empty list, periodId keeps its current value, null on the first build, and that value goes to both tabs as before. The ViewPagerAdapter is also built on activity.getSupportFragmentManager(). The tab fragments are nested inside this fragment, so getChildFragmentManager() is the right owner. Their lifecycle then follows this fragment through detach and attach instead of sitting in the activity's manager.

RecyclerViewFragment has the same first-period overwrite, so it gets the same null check on periode. A test should detach and reattach the schedule fragment, then check that the first tab's periodId argument is still the expected period. Another test should reattach a collegiate list and check the periodId it sends.